The printer helper has drifted out of step with the printer SDK it calls. The firmware update routine uses the wrong device type, the wrong update call and the wrong progress-callback names. The odometer report reads its counters through a different getter from the SDK's standard setting read. The file listing returns the wrong element type. The status report prints unrelated fields under the labels "Partial format is in progress", "Labels remaining in queue" and "labels remaining in current batch". The helper should build against the SDK again and report what each label says. Behaviour and output text stay as they are.

Today the firmware helper opens a connection and stores the result of PrinterFactory.getGenericPrinter in a FileTransfer variable. It then calls printFileWithTimeout with an anonymous FirmwareUpdaterListener that overrides onProgress, onFileComplete and onComplete. Elsewhere the same listener is driven through progressUpdate, as in BackgroundTask. So these @Override methods probably do not match the interface and the class likely does not compile. Even if it did, the update call names a print operation, not a firmware update. The aim is to type the variable as PrinterDevice, call updateFirmwareUnconditionally with the same fileName, timeout and listener, and rename the three overrides to progressUpdate, printerOnline and firmwareDownloadComplete. Their parameters stay the same.

The status report has a quieter problem. The three lines appended after the readiness check read status.enabled, status.cursorX and status.cursorY. Nothing connects those fields to a partial format, the receive buffer or the batch count. I will map them to isPartialFormatInProgress, numberOfFormatsInReceiveBuffer and labelsRemainingInBatch. The label text, the Boolean.toString formatting and the comment about the three lines being added whether or not the printer is ready all stay as they are.

In the odometer report, each counter goes through OdometerHelper.read with a setting name and the connection. I am switching to SGD.GET with the same arguments rather than keeping or fixing an intermediate helper. This report is only a series of plain setting reads, and a separate wrapper adds a layer that can drift from the SDK again. The eleven setting names, their labels and their fixed order do not change. A failure on any read still propagates and aborts the whole report with no partial list. The finally block still closes the printer's connection when a printer was obtained.

getFileList changes from List<PrinterFile> to List<FirmwareInfo>. That is a public signature change, so every caller of getFileList has to be checked and updated. The body still needs a look to confirm that whatever fills entries really yields FirmwareInfo objects. The method still declares ConnectionException, PrinterException and PrinterNotFoundException, and entries still starts as null.

For edge cases, the firmware path keeps its null guard. When getGenericPrinter finds no recognised printer, nothing is sent and the method returns normally. The listener bodies stay empty, so progress and completion are still not reported to the caller, and the comment saying so remains accurate. I am not changing how the connection is opened or closed on that path. The other files are being renamed in the same sweep (setMultiple, getMultiple, getPrinterLanguage, getMajor/getMinor, listEntries, and PrinterFileTransfer now fully qualified in the controller), so I will keep this file consistent with those names and not add compatibility shims.

Tests should pin down three things. First, the status report puts the partial-format flag, the receive-buffer count and the batch remainder under the correct labels, using a status object whose three values differ so a swap would show. Second, the odometer report returns eleven entries in the current order, each fetched by its exact setting name, and a failing read throws rather than returning a shorter list. Third, with no recognised printer the firmware helper returns without sending anything, and with a printer it calls the unconditional update with the given file name and timeout.